Coroutine bodies, composables and query callbacks across the app return the unit value through the unclear `I9.n_2.a` reference, not the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. They should return and pass the standard Kotlin unit value instead.

In `DownloadCompletionAction`, the create-style method builds a fresh action, stores the collector and value, and starts it with `r(I9.n_2.a)`. After calling `owner.setIdle()` when the percent is negative or at least 100, the body also returns `I9.n_2.a`. That reference is probably the unit singleton under an unclear name. Because it is used in place of `kotlin.Unit`, readers and callers cannot tell what the coroutine actually yields.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not keeping a local alias for the old type, because the goal is to stop depending on it. The same swap goes into the other coroutine jobs, composables and bookmark query classes. Files that name `n_2` as a local variable type need that declaration changed to `Unit`. Any remaining references to `I9.n_2` elsewhere still need a look. A test should pin down that the action returns `Unit.INSTANCE`, and that `setIdle` runs only for negative values or values of 100 and above.